The hobby filter screen names its list of hobby entries and their adapter songList and songAdapter. These names seem to be left over from an unrelated example, and they mislead anyone reading the code about what the RecyclerView shows. The fields should carry names that match their content, as part of a wider cleanup across the app's list screens. Behaviour should not change.

In HobbieFilterActivity, songList holds HobbieFilterClass items and songAdapter is a HobbieFilterAdapter. In the post-execute handler, the list is cleared, a new adapter is built over it and attached to the static recyclerView, each parsed JSON element is appended, and notifyDataSetChanged is called. Nothing there involves songs, so the names only cause confusion. The same leftover naming appears in other activities I am fixing together: OtherProfileActivity, NotificationActivity, ProfessionFilterActivity and ProfessionActivity. Each gets a name that fits its content: hobbie, notification, profession or user. Here I am using hobbieList and hobbieAdapter, matching the spelling already used in the class and adapter names.

This is a pure rename of two private fields, so the only risk is missing a reference. I will rename every use of songList and songAdapter in this file, including the clear, the constructor argument, setAdapter, add and notifyDataSetChanged. Because both fields are private, nothing outside the class can refer to them. A successful compile is the real check. Any test would only confirm that the list still fills from the parsed JSON and that the error toast path is unchanged.